Many factory methods in PedServices, such as newExitStation, newHold, newCclExit, newPedWait, newEnter, newSelectQueue, newController1, newController2, newController3 and newPedGoTo, build a block, store it in a local variable named block, and then return that variable on the next line. The variable adds nothing. It is noise that static analysis tools flag, and it makes these short methods harder to read. The wanted outcome is that each factory returns the new block directly, with behaviour, return types and constructor arguments unchanged. The same tidy-up is wanted in the few similar spots in sibling classes.

Right now each block factory in PedServices creates a block such as PedExitAltBlock, PedHoldBlock, PedExitLateBlock, PedWaitBlock, PedEnterBlock, PedExitBlock, PedSelectOutput5Block, PedSelectOutputTrueBlock, PedSelectOutputBlock or PedGoToBlock. It always passes this, getEngine(), this, null, puts the result in a local variable called block, and returns that variable straight away. Nothing else touches the variable, so the two lines work exactly like one return statement. Several of the declaration lines also end in stray trailing whitespace. These methods are pure noise in an otherwise mechanical set of factories.

The fix is to return the constructor call directly in every one of these methods. I thought about leaving them alone, since it is only style. But the pattern repeats about ten times, and analysers report "local variable is immediately returned" on each one. I also weighed giving the methods a common helper. The constructors differ in concrete type and in declared return type (Exit<T>, Hold<Entity>, PedWait<T>, Enter<T>, SelectOutput5<T>, SelectOutput<T>, PedGoTo<T>), so a generic helper would need reflection or a supplier per call. That would make things worse, not better. Inlining keeps each method a single readable line.

On typing: the local variables are declared with the concrete raw block types, while the methods return parameterised interfaces or base types. Returning the constructor expression directly should compile the same way the old return of block does, because both go through the same assignment to the declared return type. Any unchecked-conversion warning for the raw type is probably still there. The arguments and the order of evaluation stay the same, and there are no side effects between construction and return that could move. So each method still creates exactly one new instance per call, with the same owner, engine, container and null last argument.

The same pattern turns up elsewhere and should be cleaned up in the same pass. One case is getPedPixel in PedCmdService, which assigns pedPixels.get(ped) to pixel before returning it. I will keep its comment saying the result is null when no exit point was registered. Another is newRectangle in Shape3DFactory: it still has to call warnMissing3D() before returning the new ShapeRectangle. The last is PedWait.toString, which builds desc through Messages.format and returns it. In each of these the only change is dropping the temporary. The method bodies otherwise stay as they are.

Since there is no change in behaviour, no new test is strictly needed. Existing model tests that build PedServices and run pedestrians through enter, wait, go-to, the select-output controllers and the exits should keep passing. If I add anything, it would check that each factory returns a fresh instance of the expected concrete block type. I would also check that PedWait.toString produces the same string for a given configuration, and that getPedPixel still returns null for a pedestrian that has no registered pixel.